The generated model instance classes, such as StringTypeImpl, cram accessor methods like getRunContext, context, getKeyLetters and self onto single lines. The rest of each class uses normal multi-line method bodies. The accessors should use the same style so the generated code reads consistently and is easier to diff.

Right now StringTypeImpl declares getRunContext, context, getKeyLetters and self as one-liners with the braces and return on the same line. Directly after them comes oneWhere, which uses ordinary multi-line bodies. DomainImpl, ServiceImpl, TimerTypeImpl, BooleanTypeImpl and the other Impl classes follow the same pattern. In BuiltinTypeImpl the relationship setters and getters such as setR6205_is_a_BasicType are written the same compact way. The behaviour is fine; only the layout is inconsistent. Because these classes follow a uniform template, the fix probably belongs in the template that produces them, with the affected classes regenerated.

I'm expanding each accessor into a braced block with its return on its own line, with a blank line between methods and a blank line before oneWhere. No signatures or bodies change, so behaviour is identical. A test only needs to confirm that everything still compiles and that existing selection and run-context tests pass unchanged.